The callback classes, starting with SubscriptionUserCallback, are written against unclear single-letter types such as h, p_2, l and g from an r.* package. They should use the ordinary Kotlin runtime function, unit and null-check types instead, so that readers and other code can follow them and call them the usual way. Their behaviour should stay the same.

SubscriptionUserCallback extends h and implements p_2<UserInfo, Integer, l>. Its method a checks the user info for null through g.f("data") and then throws null. Otherwise it passes the info to the UserView when the presenter's view reference and its referent are both present, and it returns l.a. Those names say nothing about their role. Each one maps to a standard Kotlin type: Lambda, Function2, Intrinsics and Unit. I'll switch the imports, extend Lambda<Unit>, implement Function2, and rename a to invoke so it overrides Function2's method. The null check becomes Intrinsics.checkNotNullParameter(userInfo, "data"), the throw null stays, and the method returns Unit.INSTANCE.

The same switch has to happen across the sibling callbacks: PayOrderCallback, HomeCallback, TaskListCallback, NoOpCallback and the rest. Every caller that used .a on these objects probably needs to call .invoke instead, so I still need to look at the call sites. A test should check that a non-null UserInfo reaches showUserInfo when the view is alive. It should also check that nothing happens when the reference or its referent is missing, that the call returns Unit.INSTANCE, and that a null argument still makes the call fail.